The Javadoc on the Robolectric test classes, both on each class and on each test, points at "Job 9", "Jobs 9-14 and 16-19" and similar. Those numbers refer to a list that is not part of the code, so someone reading a test cannot look them up. They also drift as tests move between classes. The comments should describe only what each test exercises, with every job number gone across all the test classes. The substance of each description should stay as it is, so the comments stay readable and accurate without any outside document.

In AccountsTest, the class Javadoc opens with "Jobs 9-14 and 16-19 from the app's start". Most test methods also open their comment with a reference such as "Job 9:", "Job 12 on a tablet:", "Job 13 with the web account page:" or "Job 18 offline:". After that reference comes the real description, for example the e-mail form with an empty field, then a wrong password, then the right one. The numbers index an external list of jobs. Nothing in the code defines or explains them, so to a reader they are noise, and they can mislead once tests are regrouped. The sibling test classes use the same pattern, so the cleanup has to cover all of them: StartUpTest, SubscriptionTest, BrowsingTest, PlaybackTest, DownloadsTest, InfoAnalyticsTest and the navigation/Home class.

The simplest fix is to delete the job prefix and keep the sentence that follows. Where the prefix carried a qualifier, the qualifier stays as the opening of the sentence: "On a tablet:", "On a phone:", "With the web account page:", "Online:", "Offline:". Without those words, paired tests such as pinCheckOnline-style and pinCheckOffline, or signOutWarnsOfDownloads and webAccountPageSignsOut, would lose what tells them apart. Where nothing remains before the colon, the next word takes a capital letter, for example "Settings, \"Manage devices\"", "The /register link", "Facebook sign-in".

I considered replacing the numbers with pointers to a document or to screen names. That would just bring back an outside dependency. The method names and the prose already say what each test covers, so plain descriptions are enough. I am also not renaming any test methods. The change touches comments only, so no behaviour, imports or assertions change.

A few cases need care. In the DownloadsTest method, one comment refers to two jobs, 39 and 38, in the middle of its text: "Job 39 at start-up: … Job 38: marked completed …". Both references go, and the second sentence now starts "Marked completed". In StartUpTest, "Jobs 1 and 4 for a signed-in subscriber" reduces to "For a signed-in subscriber". In BrowsingTest, "Jobs 22 to 24 on the tablet form" becomes "On the tablet form". The class summaries, such as "Jobs 5-8: the subscribe screen…", keep their lists of topics and lose only the numbers. In the AccountsTest class comment, "from the app's start" stays, so the sentence now begins "From the app's start: signing in, registering…".

Beyond the files I am already editing, I should search the whole test tree for "Job " and "Jobs " to catch any stray references. That includes inline comments and assertion messages, though I doubt the messages use them. Any helper classes such as AppHarness need the same check. If the job numbers appear in a README or in commit tooling, that is a separate matter. I will only make sure no test comment still depends on them.

No new test is needed because only documentation changes. The check is that the test classes still compile and that the suite runs unchanged with the same set of tests. A grep for job references in the test sources should come back empty. I also need to read each edited Javadoc once to confirm it is still a grammatical sentence, since a dropped prefix can leave a sentence starting in lowercase or with a dangling "at start-up".